The backup history-detail screen, like several other screens, manages fragments through classes and methods with cryptic short names (a `y` manager, an `i0`/`a_2` transaction, `d`, `l`, `f`, `M`). Nobody can tell what the code does. It should be written against the standard AndroidX fragment API with the same behaviour, so it can be read and maintained.

Today UIV3HistoryActivityDetailForBackup builds a transaction by constructing `c.o.b.a_2` directly around the support fragment manager. It calls `d(null)`, then `l(R.id.fragment, fragment, null)`, then `f()`. In `onBackPressed` it finishes when `M()` returns at most 1. Going by the names that sit alongside in related code, these are probably add-to-back-stack, replace, commit-allowing-state-loss, and the back-stack entry count. I'll map them to `FragmentManager`, `beginTransaction()`, `addToBackStack(null)`, `replace(...)`, `commitAllowingStateLoss()` and `getBackStackEntryCount()`. I'll get the transaction from `beginTransaction()` instead of constructing a concrete class, because that is the supported entry point.

The commit variant needs care. It must stay `commitAllowingStateLoss`, not `commit`, so nothing starts throwing when the state has already been saved. The `<= 1` threshold stays exactly as it is. The sibling UIV3HistoryActivityDetail, WelcomeActivity, CashinNowSpan, VoucherItemClickListener and PackageDetailAdapter use the same pattern and need the same rewrite. Any other remaining `c.o.b` references still need a search. A test should check that opening a detail pushes one back-stack entry and that back with a single entry finishes the activity.